The view code calls setVisibility with bare integers such as 0 and 8, and sometimes 4. A reader has to remember which number means visible, hidden or gone, so every show/hide branch is harder to check. This is most awkward where the difference between GONE and INVISIBLE affects layout. Some places carry comments that translate the numbers. I want these calls in the list card and the related holders and dockers to read by meaning instead, with the translating comments dropped where they become redundant. There should be no change in what is shown or hidden.

In this card, each place that toggles visibility passes a raw int. The tag container is set to 8 when the tag list is empty and to 0 otherwise. The title image and text title are switched between 0 and 8 depending on whether a header image is present. The image-failure callback falls back to the text title with the same numbers. When there is neither image nor title, both views get 8. The view-more text follows the same pattern. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The issue is readability. Nothing explains them locally, and in neighbouring classes people have added comments just to decode them.

The fix is a mechanical swap to the named constants on View. View is already used in this file for the failure callback's parameter, so it needs no new import. I considered adding a small helper, such as setVisible(view, boolean), since many branches are just "show one, hide the other." But that would change the shape of the code and hide the GONE-versus-INVISIBLE choice behind a boolean. Plain constants keep each call site honest and easy to review. The constants compile to the same ints, so behaviour is identical.

The same cleanup belongs in the related classes: the feed footer, the category first-title holder, the brand-cover and setTextOrHide paths in the other card, and the hot-deals docker. There the comments that spell out "8 is GONE" become noise and can be trimmed. The category holder is the one place to be careful. Its mask uses 4, which is INVISIBLE and deliberately keeps layout space. That reason should stay in the comment. Its bare typeface styles and the -1 background are the same kind of readability issue, so they can become Typeface.BOLD, Typeface.NORMAL and Color.WHITE, which needs imports for Typeface and Color there. Other files probably have more bare visibility ints worth a look.

Tests should pin behaviour, not spelling. After binding an empty tag list the tag container is GONE, and after a non-empty list it is VISIBLE. A header with an image shows titleImage and hides title. An image load failure flips those two. With no image and an empty title, both are GONE. The view-more text is GONE exactly when that branch's isEmpty is true.